The ControlService interface has two dispatch methods whose names misspell "Chatroom" as "Chatroomm". The typo spreads to every caller and makes the methods hard to find when searching. The names should be spelled correctly everywhere they are declared, implemented and called.

The interface declares syncSlaveNickNameInChatroommWhenDispatch and syncMasterNickNameInChatroommWhenDispatch. Each has the stray extra "m". ControlServiceImpl implements both with @Override. It also calls the slave variant from its own dispatch path, just before allocateANewSlave. ServiceControlTest calls the slave variant directly. This is a pure rename. Behaviour stays the same: both methods still look up the nickname through queryNicknameInChatroom and push a rename task only when that nickname is non-null.

I could add correctly spelled methods and keep the old names as deprecated delegates. That would only make sense if code outside the project calls this interface. The interface probably has only internal callers, so I rename in place. The declarations, the overriding implementations and every call site have to change together, or the build breaks. I still need to search the whole project for any other reference to the misspelled names, such as other callers, mocks or reflection strings. The existing test that pops a SELF_DISPLAY_NAME task with content "Old" should pass unchanged once it calls the new name.